In ActivityNavigator, the helpers that launch activities build their Intent in a local variable named `activity`. That name suggests the variable holds an Activity, not the Intent that describes which activity to start and what extras to pass. Anyone reading or extending these helpers has to stop and work out what the object really is. The helpers (the bean-and-args launcher, `startActivityWithExtra`, and the clear-top launcher) should read clearly, with the variable named for what it holds. Their behavior must not change at all: same extras, same target class, same flags, same start call.

Each launcher in ActivityNavigator does the same thing. It returns early if `cls` is null and creates a new Intent. Depending on the method, it puts a serialized `bean` in a Bundle, copies the non-skipped entries of `arg` as "arg"+i extras, or puts a single `what`/`extra` pair. It then sets the class against `MainApplication2.appContext`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The clear-top variant first calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `addFlags(FLAG_ACTIVITY_NEW_TASK)`. In every method the Intent is held in a local called `activity`. That is misleading in a class whose whole job is dealing with activities and `Class<?>` targets.

The fix is a pure local rename to `intent` in each method body. I won't restructure anything while I'm here. There is duplication I could pull into a shared builder, but that would mix a behavioral refactor into what should be a trivially reviewable readability change. The order of calls has to stay exactly as it is. In the clear-top method, `setFlags` replaces the flag set and `addFlags` then ORs `NEW_TASK` in, so swapping them would drop `NEW_TASK`. The rename touches only identifiers, so that sequencing and the existing comments stay put.

The variables are method-local, so no caller, subclass, or other file can depend on the name. The only things to check are that no parameter or field in these methods is already called `intent`, which would cause shadowing or a compile clash, and that every use inside each method is renamed. A missed one fails compilation rather than misbehaving silently.

No new test is needed for a rename, but any existing tests around these helpers should still pass unchanged. Those tests would pin down the extras keys ("bean", "arg"+i, and the caller's `what`), the target class, the flag combination (`NEW_TASK` alone, or `CLEAR_TOP` plus `NEW_TASK`), and that null `cls` causes no launch.